The Robolectric job tests still cast every findViewById result to its widget type. Examples are (GridView) main.findViewById(R.id.shop_grid), (ListView) orders.findViewById(R.id.order_listView) and (ViewPager) ... findViewById(R.id.shop_index_viewpage). These casts are leftovers from before findViewById became generic. They add noise, and the IDE and lint mark them as redundant. That hides real warnings and makes the tests harder to read. Please make the shop, violation, settings, points and similar job tests look up views without explicit casts. What each test does and asserts must stay exactly the same.

Today each lookup in ShopJobsTest writes the type twice. Take the grid in shopTabShowsTheCatalogueAndItsBanner and in the detail(int) helper. It is declared as GridView and is also cast with (GridView) on main.findViewById(R.id.shop_grid). The same happens for the ViewPager banner and the two order ListViews. Against current Android APIs findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the cast does nothing. I assume the compile SDK and AndroidX/appcompat versions expose the generic form. That is probably the case since the casts are flagged, but I still want to check the build config before touching every file.

The fix is to drop the cast and let the declared local type drive inference. An alternative is to keep the casts and suppress the warning, but that only hides the noise. There is one place that needs care, in ViolationJobsTest's rows(WeizhangShowActivity). It returns show.findViewById(...) directly, and there the method's return type ListView is the inference target, so removing the cast is still fine. In SettingsJobsTest, open(...).findViewById(R.id.webView) is assigned to a WebView, and that works as long as open returns the activity type and not a raw Object. Chained uses such as findViewById(R.id.breakrule_nocar).isShown() have no target type, so T falls back to View, which is all they need. Variables that are final and captured in until lambdas keep their declared types, so those lambdas are unaffected.

None of this changes behaviour, since a wrong type would previously have thrown ClassCastException at the cast. Now it would throw at the assignment, which is the same failure at the same line. The existing tests are the check. They should compile without redundant-cast warnings and pass unchanged, with the same counts, texts and URLs asserted.